The detector Wi-Fi screen test only checks the path where the detector answers. It should also show what happens when the detector cannot be reached and its ID never arrives. In that case, pressing Next with a filled-in address and password must show the content toast and not silently pretend to save.

Today job40_detectorWifiIsReadAndWritten connects, opens FireDetectorWifiActivity, sees the read-success toast, writes a network, and reopens the screen to confirm that "Home5G" and "pass1234" come back. Nothing exercises the screen when the device never replies. That is exactly the state where the activity has no detector ID to write against, so a regression there would go unnoticed. I want the test to stop the DeviceServer, open the screen again, type the same address and password, and click btn_next. It should then assert that the toast equals R.string.toast_content.

Because stopping the server breaks the shared connection for later tests, the restoring belongs in a finally block that calls reconnect() and DeviceServer.start(8899). The order inside that block probably needs a check against how reconnect behaves. Whatever helper or wait the test uses may throw checked exceptions, so the method now declares throws Exception. The fields are filled in so that the content toast can only come from the missing ID, not from empty input.